LabelManager no longer builds against the current message and plugin classes. It still imports callout, timing, label and operation messages from the old `proto` package, along with `PaintRequest`, `MetricsUtils` and `ItemsMessageBuilder`, and it reads fields by names those classes no longer have. A few builder locals are also declared with a type that does not match their cast. The goal is for the class to compile against the message types the rest of the app now uses, with labeling, callout and stats behaviour unchanged. Until then the labeling layer cannot be built.

Today LabelManager works through a family of message classes: `EventDeltaMessage` carrying `TimingMessage` entries, `LabelsMessage` with `landmarks`, `CalloutUpdate` with `measured` and `removedIds`, and `OperationItem` items inside `SessionRequest`. It also takes a `PaintRequest` in `computeLabel` and `computeCachedLabel`, and records counts through `MetricsUtils`. The session handler reads `labels`, `removedLabelIds`, `eventIds`, `placementMode`, `primaryList`, `secondaryList`, `overlays`, `removedOverlayIds` and `stats` off the request. None of those names line up with the types the code is now expected to consume, so the file fails to compile.

There is also a plain local type error. In `buildLabelList` the builder is declared as `ConfigBuilder` but cast to `FloorItemBuilder`. The items builder in `computeLabel` is declared `ConfigBuilder` but cast to `ItemsMessageBuilder`. The route request builder is declared `ConfigBuilder` but cast to `RouteRequestBuilder`. Each declaration should carry the type the code actually uses. The floor item and route request builders keep their concrete builder types, because later code reaches into `routeRequestBuilder.b`. The items builder becomes `ConfigBuilder` on both sides, imported from `app.messages2`.

The fix I want is a mechanical retarget, not a redesign. Every old callout, timing, label and operation message type moves to its counterpart in `app.config.proto`:
- `OptionsMessage` with `options` of `Timing`
- `ItemList` with `items`
- `SessionState` with `items` of `TimestampMessage` and `settings` for removed ids
- `ConfigRequest` keyed by `timestamp`
- `TimestampMessage3` for the stats timing

`PaintRequest` becomes `PluginHandler`, and `MetricsUtils` becomes `RenderStats`. I could instead add shims with the old names, but that would leave two parallel vocabularies. Every other caller probably already speaks the new one, so renaming in place is cleaner. Several new field names read oddly for what they carry. `duration` is used as an id, `segment` as a tile, `zoom`, `x` and `y` as label counts, and `epochMillis` is fed to `TimeUnit.NANOSECONDS`. I map them one-for-one by position and role and keep the arithmetic exactly as it is now. Why the names are shaped this way is unclear, and I won't reinterpret the values here.

Some places need particular care. `createStyle` is now called with `labelCacheKey.layer` and `labelCacheKey.data`. The labeler's `createStyle` takes a `RouteRequest2` and a `byte[]`, so those fields probably have exactly those types, and I should check `LabelCacheKey`. The version-id key becomes `tag`, but the default-key sharing for a null or empty tag must stay as it is. The presence bit 2 check moves from `presentFields` to `flags`, both when setting the items field on `RouteRequest2` (now `origin`) and when filtering callout deltas. The placement mapping from mode 0 to 1 and from mode 1 to 2 now reads `revision`. That applies to both the label and overlay loops.

Other files have to agree. `SharedLabelerJni` needs `createStyle`, `createStyleFromProto` and `release` with the signatures used here. Callers of `onCalloutsUpdated`, `onLabelsAdded`, `updateMeasuredCallouts` and the two compute methods must pass the new types. Whatever dispatches session results should hand over a request whose fields match the names above.

A test should pin down the behaviour that must survive:
- Two cached-label keys with the same tag create only one style.
- The items field of the built `RouteRequest2` has bit 2 set in `flags`.
- Callout deltas without bit 2 in `flags` are skipped, and ids missing from `calloutsById` are ignored.
- A session request with `revision` 1 creates labels with placement 2, and any other value gives 1.
- The `numLabelsCreated` and `numLabelsPlaced` counts still reach `RenderStats`.